When the POS product grid replaces a range of cells, the removal notification it sends to RecyclerView starts one position too early, at the anchor cell, and not where the cells were actually taken out. Observers and animations end up pointing at the wrong tiles. The removal should be reported at the positions the cells really occupied.

In PosMainProductAdapter.replaceRange, the data removal runs over mData starting at positionInsertAt + 1, and the new items also go in at positionInsertAt + 1, as the comment says. The notification, though, passes positionInsertAt itself to notifyItemRangeRemoved. That makes RecyclerView believe the anchor cell was removed, so it drops or animates the wrong view holder and its position bookkeeping drifts from mData. The cleanest fix is to use the same start offset for the notification as for the removal. Moving the removal to match the old notification would be wrong, because the anchor cell is meant to stay. The count still comes from itemCountToRemove. Whether removeMatchingInRange can take out fewer cells than that probably needs a separate look.

For the test, I fill a 4×4 grid with sixteen blank cells and register an AdapterDataObserver. Then I call replaceRange with one cell, anchored at 0, removing 15. The test should pin down that exactly one removal is reported, and that it starts at 1 rather than 0.